TempFileHelper, which builds the paths for our gif and jpg temp files, does not build against the libraries the project uses now. It implements an interface with an unclear name (c_2). It returns its path-and-timestamp results through a pair type with an unclear name (h.m_2), read with c() and d(). The code around it now uses the real Kotlin, Koin, Retrofit and Gson APIs.

I want the class to compile against those libraries. It should return Kotlin's standard Pair, with getFirst() and getSecond(), and it should still work as a Koin component. The paths and timestamps it produces must stay the same, so the app builds and its tests can run.

First, what the class does today. It is a singleton with three public path methods, and each returns a path paired with a number taken from a yyyyMMddHHmmss timestamp. createTempGifFile and createTempJpgFile call File.createTempFile in a private directory named after the app's name string. buildFilePath builds a path under external storage plus "asas". It only creates that directory when storage is mounted. An empty fileName falls back to the timestamp string, and ".gif" is always appended. The class implements an interface named c_2, whose one method h() returns a k.b.c.a through a static helper c_2.a.a(this). The pair type is h.m_2, and callers read it with c() and d().

The cause is that those names do not resolve against the real libraries on the classpath. Neighbouring code is already moving to the real APIs, for example Converter and RequestBody in the Gson converter and PRDownloader in DownloadManager2. This class has to follow, or the module will not compile. Judging by how it is used, c_2 is Koin's component interface and h.m_2 is a two-value pair. The fix is to implement org.koin.core.component.KoinComponent and return kotlin.Pair, and to replace c() and d() with getFirst() and getSecond().

I choose kotlin.Pair over android.util.Pair or a small Java holder class. Kotlin callers can destructure it, and its first/second shape matches how c() and d() are used today. Java callers keep plain getters. Implementing KoinComponent from Java needs care. Java does not inherit the Kotlin interface's default body, so I override getKoin() and delegate to KoinComponent.DefaultImpls.getKoin(this), which mirrors the current c_2.a.a(this) call. Nothing in this file seems to use Koin itself, so I could drop the interface entirely. Some caller may rely on the type being a KoinComponent, though, so I keep the contract and only rename it.

Behaviour must stay exactly the same. The timestamp is 14 digits, so it stays below 10^14 and fits in a long. Two temp files made in the same second still differ because createTempFile adds random characters. A null fileName still throws at fileName.length(), since only an empty name gets the fallback. I am not changing that here. getKoin() only touches the global Koin context when someone calls it. That matters because the new test rule stops Koin after each test.

Next, the callers. Every Kotlin or Java site that reads these results with c() or d() needs updating. Any site that declares the h.m_2 type needs updating as well. I still need to search the project for them, along with any remaining override of h() on other components. Kotlin callers may get simpler, since they can use first and second or destructuring.

For tests, under Robolectric with an application context, I want to pin down a few things. For createTempGifFile, the file exists, sits in the app-name directory, and ends in ".gif". Its second value is a 14-digit number that matches the yyyyMMddHHmmss pattern. createTempJpgFile should end in ".jpg". Two quick calls should give different paths. For buildFilePath with "x", the result ends in "asas" + separator + "x.gif". With an empty name, the path ends in the timestamp string plus ".gif", and that string equals the decimal form of the returned number.